Several playback problems remain. After another story is picked on the home list, the notification still opens the old story. When buffering ends, playback resumes even after the user has paused. A playlist in which no stream opens should give up instead of trying forever. Opening the player again with a new playlist, such as search results, should replace the old list rather than add to it, and leaving the player should stop its updates. The download button should save the story that is actually playing. A stream that fails to open should not cause the next track to be skipped as well.

Today `setinit` in the player replaces `playlistEntry` with the service's entry when `playtype` is 0, but it leaves `track` at the value taken from the intent. If the player is reopened from home while the service is on a later story, the title shows that later story ("狼来了"), yet the download button still uses the old `track`. I'll assign `track` from the service's entry in the same branch. The test plays, presses next, reopens the player from `iv_play`, checks the title, presses `iv_down`, and expects the started service's `playlistEntry` to carry track 302.

A new intent to the open player runs `setinit` again. `init` currently appends to `tracklist` without clearing it, so a search-results playlist would be stacked on top of the old one. The receiver setup also registers a second `MyBroadcastReciver`. I'll clear the list at the start of `init` and unregister any earlier receiver before registering the new one. I prefer this to guarding against a second run, because the new intent is supposed to take over. `onDestroy` currently only unregisters the receiver. Progress messages already posted to `myHandler` would still fire afterwards, so I'll remove `PROGRESS_CHANGED` there too. The test sends `newIntent` with two found tracks and checks that exactly one receiver answers the timestack action. It then checks that completion moves to the second found track, that next shows "三只小猪", and that after `pause().stop().destroy()` the handler holds no message with `what` 0 and no receiver remains. To make that possible, the helper that opens the player should keep the `ActivityController` and the home activity.

The error path still needs a look on the service side. The existing test's comment says `onError` returns false, so the media player also reports completion. That completion moves one step further, and a track that fails to open moves on again, so one error can skip a playable track. Returning true from the error handler should fix this. The test then makes index 2 (301) fail and expects to land on index 3 (202, "三只小猪") rather than index 4. If every stream fails, that same skip-on-failure probably loops without end. The service needs a stopping point, probably after trying each track once. The test registers an exception for every stream, opens the player, and asserts nothing plays. Hanging there would itself be the failure.

Buffering is handled through the info listener, probably in the service. `MEDIA_INFO_BUFFERING_START` pauses and `MEDIA_INFO_BUFFERING_END` resumes unconditionally. A user pause in between is therefore lost. The resume should only happen when it was buffering that paused playback. The test covers both halves: buffering start then end leaves the player playing, while a click on `iv_start` followed by a buffering end leaves it stopped.

For the notification, the service probably builds its content intent once, from the first entry. It needs to rebuild the intent whenever it prepares a new entry. The existing notification test gets an extension: it taps list item 1 on home, opens the player that starts, delivers, prepares, and reads notification 667669. The saved intent's `playlistEntry` should then name track 302.

Alongside this, `BaseActivity.onDestroy` should drop the screen from MyApplication's activity list. This fits with the player now being torn down in a test. The recorder and download fixes go in together as separate cleanups. Here, only the player's pieces need pinning by tests.